Share data currently travels to the QQ and WeChat platforms inside AccountInfo's profile fields. The title sits in name, the summary in avatar URL, the link in address, a remote image URL in nickname, a local path in phone, and so on. Every reader has to remember this mapping, and mistakes are easy. The share path should carry fields named for what they hold, with the same platform behavior as today.

Today ShareUtils copies a ShareContent into an AccountInfo through setName, setAvatarUrl, setAddress, setNickname, setPhone, setSchool, setCompany and setLevel. The platforms read the values back through the matching getters. QqPlatform and WeChatPlatform carry comments that explain the remapping, and ShareUtils's class comment does too. The class itself describes itself as a user profile holder. That mismatch is the whole problem. I rename AccountInfo's fields and accessors to title, summary, targetUrl, imageUrl, imagePath, miniProgramId, miniProgramPath and shareType, and update its doc.

A separate share class would be cleaner in principle. But every SocialPlatform method already takes an AccountInfo, and bio and labels are still read as the app name and extra image URLs. Renaming in place keeps that surface intact. The targetUrl fallback from url to postUrl has to stay exactly as it is.

The other callers of the old getters need a look, probably the remaining platforms and mini program sharing, so nothing still calls getNickname or getSchool. A test should check that each ShareContent field arrives in the intended AccountInfo getter, including the postUrl fallback when url is empty.